The WeChat clean screen's scan callbacks don't match what the screen does with the results. Each callback hands over a read-only list of nullable paths, but the screen stores those paths on its entries and keeps adding to its adapter list, so the types don't fit. I want the callbacks to pass lists the receiver can keep and change directly, with non-null paths, so the scan can report its results and the screen can show and clean them.

Right now every scan result callback on IWeiXinCleanBack, from wxLajiFileCallBack through wxHcFileCallBack, takes a List<String?> plus the ishasFile flag. wxAdapterDataCallBack takes a List<WxCleanEntity?>. The implementing activity assigns resultSearchList straight into entity.filePathList and appends entities to its own list. That field is probably a mutable list of non-null strings. So a read-only list of nullable strings either won't compile there or needs a copy and a null filter at every one of the eight call sites. I could add toMutableList() and filterNotNull() in the activity. That would mean copying on every callback and hiding nulls that the scanner should never produce anyway. A cleaner fix is to tighten the contract itself: MutableList<String> for the path callbacks, and MutableList<WxCleanEntity?> for the adapter data. The adapter data keeps nullable elements because its doc says items may be null.

The scan task that calls these callbacks still needs a look. It has to build mutable lists and never put a null path in them. An empty list with ishasFile false must still be valid. In the activity, the adapter is built with mAdapterItem cast to MutableList<WxCleanEntity>. That cast is unchecked, so a null entry would only fail later inside the adapter. The entity's title flag also becomes a property assignment, isTitleType = -1. A Robolectric test should pin the full flow. It should cover a scan over files laid out under the WeChat account folder, rows showing the expected type text and sizes, and cleaning the summary rows.